The in-progress orders list misbehaves on slow or failing networks. If the user flings to the bottom again before the next page has come back, a second request for the same page goes out, and rows can end up duplicated. When the first-page load fails, the pull-to-refresh spinner keeps spinning, and the cleared list is not redrawn. A reply that arrives with HTTP 200 but cannot be parsed shows "no orders" instead of the failure screen with its retry button. The HTTP connections are also never released. The list should load each page once, always finish refreshing, and report bad replies as failures.

Right now the scroll listener starts a next-page request whenever isScroll is true and the list settles into SCROLL_STATE_IDLE. The existing comment already admits that nothing stops a second fling from firing again while the first request is still in flight. Since pageNo only moves forward when a page comes back, two requests for the same page can both append. I'll add an isLoading field. It gets checked and set in that condition, and cleared at the top of the paging task's onPostExecute. That task's doInBackground always returns a non-null list, even on failure, so the flag always comes back down there. I prefer this over cancelling the earlier task because it keeps one request per page. It also mirrors what I'm doing in OrderedView.

In the first-page task, list2 is set once the status is 200, before the body is parsed. So a JSONException in parsing leaves list2 as an empty list, and onPostExecute shows "no orders" instead of fail_lout. Setting list2 to null in that catch sends this case down the failure branch. A 200 reply whose code isn't "20200" should still give an empty list and the "no orders" text. In the null branch, onPostExecute clears lists but never calls adapter.notifyDataSetChanged or mPullRefreshListView.onRefreshComplete. That means the old rows stay on screen and the refresh header hangs. Both calls belong in that branch. I'll update the comments there to match.

Neither task shuts down its client, so each one gets a finally that calls client.getConnectionManager().shutdown(). It has to stay inside doInBackground, after the response body has been read.

For edge cases: a paging failure still leaves pageNo alone, so the next idle scroll retries the same page, and that is now only possible after isLoading has been reset. A pull-to-refresh while a page load is pending is not blocked by the flag; that probably needs a look later. Tests should check these things. Two quick idle events during one pending page load produce one request. A malformed 200 body shows fail_lout and stops the refresh. A non-"20200" code shows the empty text. A failed refresh empties the visible list. OrderedView gets the same treatment, along with its own recycled-row state reset.